The TV module's fragments look up their layouts and view IDs through an indirection class, TvResources, with nested holders such as LayoutRes and IdRes, not through the module's generated resource class. UpnpVideoFragment and the related upnp and up-file fragments should use the module's own generated R directly. That way lookups follow the standard Android convention, IDE navigation and lint work normally, and the indirection can go. Nothing the user sees should change: the same layouts, the same views, and the same refresh and grid behaviour.

Today UpnpVideoFragment returns TvResources.LayoutRes.fragment_upnp_video_music from getLayoutId. Its initViews and initSpringView then resolve the RecyclerView (rcv_upup_video_music), the empty-state TextView (tv_npnp_nothing) and the SpringView (springview) through TvResources.IdRes. The names in that holder match the resource names, so probably each field just forwards to the generated constant. If so, the holder adds a layer that every fragment must keep in step by hand, and it hides the real resource from tooling.

In this file I switch to com.braderio.m9ikandian.module.tv.R and reference R.layout.fragment_upnp_video_music and R.id.rcv_upup_video_music, R.id.tv_npnp_nothing and R.id.springview by the same names. Then I drop the TvResources import. I could keep TvResources and change only what its fields point to, but that keeps the duplication I want gone. The sibling fragments get the same treatment: UpnpMusicFragment, UpnpPictureFragment, UpFileVideoFragment and UpFileMusicFragment. That covers extra IDs such as uf_view, rl_all_music, tv_all_music_count and rcv_upup_video, and layouts like fragment_upnp_video_image_music and fragment_up_file_video. Everything else in the code, including the two-column grid that cannot scroll vertically and the FOLLOW spring type, stays as it is.

The main risk is a name mismatch. Each resource must exist under exactly that name in the tv module's resources, or the build fails. If the module is built as a library, its R fields may not be final, which matters only for switch statements, and none appear here. I still need to check whether any other code refers to TvResources before it can be deleted. A simple check is that every fragment builds and inflates. On screen, the list, the empty text and the pull-to-refresh should still be found, with no null views.